The chat screen's pull-to-refresh setup calls the refresh layout through cryptic one-letter methods such as B, C, E and q, and imports a listener named d. Nobody reading the code can tell what each call does, which makes refresh behaviour hard to review or change safely. Other screens are being moved to the library's readable API at the same time. The chat screen should say plainly what it does: disable load-more, register the refresh listener, turn refresh on or off, and close the header. Its behaviour should not change.

Today ChatFragment sets a ChatRefreshHeader, calls B(false), and registers a callback through E with a d lambda that runs loadData(). When the progress item is tapped it calls presenter.loadChats(true) and C(true). dismissDialog and showLatestRecords both start with q(). showLatestRecords also calls C(false) when the records list is empty. ChatListFragment, CommunityFragment and FollowPopularAuthorsFragment make the same calls, though CommunityFragment and FollowPopularAuthorsFragment do not call C. From how they use them, the names map as follows: B is setEnableLoadMore, E is setOnRefreshListener, C is setEnableRefresh (ChatListFragment passes its canRefresh flag to it), and q is finishRefresh. So I rename these calls in place, keeping every argument and keeping the order of operations the same.

The import moves from the c.d listener to listener.OnRefreshListener. The refresh callback in initRefreshLayout is still written as a d { } lambda, though. With d no longer imported, that lambda probably needs to become an OnRefreshListener or an object expression, as the other fragments do. I need to check it before this compiles. One more thing needs a look: the comment in showLatestRecords talks about turning off further loading and load-more, but the call it guards turns refresh on or off. I keep that call as setEnableRefresh so behaviour stays the same, and I flag the wording for someone to review.

A test should cover four things. The refresh header closes in both dismissDialog and showLatestRecords. An empty list disables pull-to-refresh. A null list leaves it enabled. Tapping the progress item re-enables refresh and reloads chats. Load-more should stay off from the start, and the refresh listener should trigger loadData.